The device-registration code for push notifications uses misleading local names. The value sent as the device "name" comes from Build.DEVICE but is held in a variable called deviceBrand, which suggests a manufacturer. The stored and current notification tokens carry an unexplained "DK" suffix. This is one file in a wider naming cleanup across the app. Readers should be able to tell what each value is without tracing where it comes from. Registration must behave exactly as it does now: the same request body, the same skip rule and the same saving of the token after success.

Right now the service reads Build.MODEL into model and Build.DEVICE into deviceBrand. It reads the stored token from the preference manager into oldTokenDK and the application's current token into newTokenDK, and logs both. It returns early if the old token equals the new one ignoring case, or if the new token is empty. Otherwise it builds a JSON body with olddevicetoken, newdevicetoken, platform "android", name, model and a random deviceid. When the response is 200 or 204, it writes newTokenDK back to preferences. The names are the only problem. Build.DEVICE is a device name, not a brand, and the "DK" suffix says nothing. A reader could reasonably think the wrong Build field is being sent under "name".

I am going to rename deviceBrand to deviceName, and oldTokenDK and newTokenDK to oldToken and newToken. That matches the wording the log lines already use ("oldToken ->", "NewToken ->"). I considered renaming the JSON keys or changing which Build field feeds "name" to match the old variable name. Both would change what the server receives, and the aim here is readability only, so the wire format stays untouched. The rename has to reach every use, including the one inside the response callback that saves the token. Missing that one would not compile, or worse, would pick up a different variable if one with the same name existed.

The conditions and the order of the checks do not change, so the edge cases still hold exactly as before. The case-insensitive comparison stays. The new-token emptiness check stays, and the old token must still be non-null before equalsIgnoreCase is called. A test should pin the observable behavior. It should check that no request is made when the tokens match ignoring case or when the new token is empty. For a sent request, it should check that "name" carries the Build.DEVICE value and that both tokens appear under their keys. It should also check that the new token is saved only on a 200 or 204 response.